When a trip is deleted and the TRIP_DELETE broadcast arrives, another user's profile should drop exactly that trip card. The header rows at the top and the remaining trips should stay intact, and the displayed cards should match the underlying list.

Today the TRIP_DELETE receiver walks userTripArrayList, which holds the header rows at the front followed by trips. It finds the entry whose getTrip_id() equals the broadcast trip_id and hands that list index to mUserTripCardAdapter.remove(i). That index already counts the headers. The adapter's remove probably treats its position differently, either by offsetting for headers or by acting on its own copy. As a result, the wrong row can vanish, or the list and the view can drift apart. I need to check how that method interprets the index. Correcting the offset inside remove would be the other route, but other callers may rely on its current behaviour.

The simpler fix is to remove the entry from userTripArrayList itself, since that is the list the adapter shows, and then call notifyDataSetChanged. A missing extra reads as 0, so it is worth checking whether any header row could carry that id. A test should broadcast a known trip_id and assert three things: that trip is gone, the headers are unchanged, and the adapter count drops by one.